Several tests check that only the first row of a contacts or group list shows its section letter after the list is scrolled. Each test repeats the same measure, layout and scroll steps, and one copy in the groups test skips the measure step. This setup should be written once and shared, so the tests behave the same way and stay in sync.

In MessagesTest, two tests each measure the RecyclerView with zero specs and lay it out at 1080 by 300. They then scroll down by 2000 and back up by 2000 so rows bind out of order. After that they assert that tv_start_latter or tv_first_latter is VISIBLE on child 0 and GONE on child 1. GroupsTest runs the same sequence but calls layout without calling measure first. That difference is easy to miss and could make the rows bind differently from the other tests. I want one helper in the shared Host base class that all three tests call.

I'm putting it in Host as a protected static method, scrollDownAndBack, because the test classes already extend Host and use its static helpers. A per-class copy would let the tests drift apart again. The helper keeps the measure call, which means GroupsTest picks it up. Its assertions still need to hold after that, since measuring could change which rows end up laid out. Beyond that, the sizes and scroll distances stay exactly as they are, and so do the assertions on the first two children.